The `Metrics` colour field `tabOffset` holds the unfocused tab/cell background colour, but its name suggests a position offset. That misleads anyone reading the drawing code or configuring tab colours. It should be renamed so the name states what it is, with no change in colours.

Today `Metrics.tabOffset` is a static int set to 0x1c4e98. `drawBackground` uses it as the fill colour when a component is not focused and uses `selectionFill` when it is. It is plainly a colour, like its neighbours `separatorColor`, `selectionFill` and `selectionBorder`, yet it is named like a layout measure. I'll rename it `tabColor` to match the `...Color` naming already used in this class. Adding an alias and keeping the old name would leave the misleading identifier in place, so a straight rename is cleaner.

Since the field is public and static, every reference elsewhere has to move too. The `Avatar` screen passes it to `setTabColors`, and other callers probably exist and still need a search. The value itself stays the same, so rendering should not change. A check should confirm that unfocused tabs still fill with 0x1c4e98 and focused ones with `selectionFill`, and that the build has no stale references to the old name.